The "is there a mobile or Wi-Fi connection" check is copy-pasted in several places across the settings and main screens, once as a long inline condition that looks up network info repeatedly. One shared check is wanted, so that behaviour stays consistent and can be changed in a single place.

Today SettingActivity's RTO list click handler looks up ConnectivityManager itself, fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI, and treats the device as online when either one is non-null and in State.CONNECTED. MainActivity repeats the same rule inline in the Facebook interstitial dismissal callback, in the AdMob onAdClosed callback and in the branch where no ad is shown. There it calls getNetworkInfo twice per type inside one hard-to-read expression. The null checks matter because a device without a given radio reports no NetworkInfo for that type, and any copy that drops them would crash.

MyUtils already holds shared helpers, so I'll add a static method there that takes a Context and keeps exactly the current rule: null-guarded, with mobile or Wi-Fi CONNECTED. I am not switching to getActiveNetworkInfo or newer network APIs, so behaviour does not change. Each call site then calls MyUtils.isConnected with its activity, and the now-unused android.net imports, plus Context in MainActivity, go away. A test should cover a null NetworkInfo for mobile and for Wi-Fi, each connected alone, and neither connected.